When the device language is set to Korean, saving a new hours entry can fail. The entry screen's AM/PM spinners and the program's dates are in English, but the app may parse them using the device's language. A Korean-language volunteer should be able to log hours and land back on the Hours screen, the same as an English-language one.

The hours entry screen, CheckingHourNew, builds times from the year, month, day, hour and AM/PM spinners. The spinner values are English words such as "March" and "AM", and the program's dates are English strings like "Jan 05, 2099, 08:00:00 AM". If those strings are formatted or parsed with the default locale, a Korean device expects Korean month names and 오전/오후. Parsing then probably throws or gives a wrong time, so the save never reaches the Hours screen. I fix this by pinning an English locale wherever these fixed-format strings are formatted or parsed. Localizing the spinners instead would break the format the server and the program's dates already use.

The test sets Locale.KOREA as the default and restores the old default in a finally block, so the other tests in the suite keep their locale. It fills an entry from 09 AM to 01 PM on March 10, 2026, saves it, and checks that the next activity started is Hours. That outcome is exactly what fails when parsing depends on the locale.